The async delayed-push loop in the ability message pool has two problems. When an exception occurs it logs the error and retries at once, so a persistent failure turns into a hot loop that floods the log. The set of already-pushed ids is also not thread-safe, even though several threads probably touch it. Failures should back off briefly, and the dedup set must be safe under concurrent access.

The delayed-push task runs on mqDelayExecutorService inside a loop. When the loop body throws, the catch block logs "异步延迟推送异常" with the key and goes straight to the next iteration. If the failure persists, for example Redis being unreachable, the loop spins with no pause and writes error lines as fast as it can. haveToPushSet is a plain HashSet. The comment says ids stay in it until a scheduled poll removes them, so the push path and the poll path probably run on different threads. I still need to confirm that, but an unsynchronized HashSet shared across threads can lose updates or become corrupted.

I'll make the set a concurrent key set, ConcurrentHashMap.newKeySet(). ConcurrentHashMap is probably already imported, which lets the HashSet import go. That is simpler than wrapping every access in synchronized blocks. In the catch block I'll sleep 1000 ms before retrying. If that sleep is interrupted, I restore the interrupt flag and break out of the loop, so shutdown still stops the task. A test should check that repeated exceptions are spaced by the pause and that interrupting the worker ends the loop.